The multi-source combine path in SourcePublisher's subscribe method builds its coordinating subscriber from the merge-style class. It should use the array-based combine-latest subscriber instead, so that combiners which are not two-argument HintsProcessor instances still work when more than one source is combined.

Today, when there are more than one source (i3 greater than 1), SourcePublisher creates a MergeSubscriber with this.combiner, i3 and this.bufferSize. It passes that to flowableSubscriber.onSubscribe and then subscribes the sources one by one through its InnerSubscriber3 array. The loop stops early once done or cancelled is set. I want this path to go through ArraySubscriber, which already keeps per-source latest values and combines them when nonEmpty reaches latest.length. I am also widening ArraySubscriber's combiner from HintsProcessor to Function3. It will call the two-argument apply only when there are exactly two values and the combiner is a HintsProcessor; otherwise it applies to a clone of the latest array.

At the call site I swap in ArraySubscriber and read its items array as Item[] instead of inners. The local name mergeSubscriber can stay. The loop still relies on done and cancelled, so I need to confirm ArraySubscriber exposes both, and that Item's subscription call fits the loop body. I also need to check that this.combiner's declared type fits Function3. A test should combine three sources and two sources with a plain Function3 combiner. It should also check that cancelling midway leaves later sources unsubscribed.